Once an update download is paused, calling reStartTask on DownloadManager does nothing visible: the download never resumes and the install step is never reached. A restart should carry on from the saved breakpoint and finish the package download, so that users who pause can still complete the update.

Today startTask builds a DownloadTask and submits it to ICityThreadPoolExecutor, but it throws away what submit returns. pauseTask probably makes the running task's loop stop, after which the task's run finishes and the worker is freed. reStartTask only calls mTask.setReStart(), which clears the pause flag on an object nothing is running anymore. So nothing resumes. I need to keep the Future from submit in a field, and in reStartTask resubmit the same mTask when that Future isDone. The task should then continue from the breakpoint stored through UpdateICityDbOperate. I check isDone rather than always resubmitting because, if restart comes before the pause has actually taken effect, the original run is still live. Submitting a second copy would have two threads writing the same file.

An edge case remains. If the download already finished normally, isDone is also true, so a restart would resubmit. I'll probably want to check how DownloadTask handles a file that is already complete. I should also confirm mFuture is always set whenever mTask is non-null, since startTask sets both. The test should click update, pause, wait until the file info is saved in the database, and check the saved package is still partial. It should then restart, wait for the install intent, and compare the final bytes to the full apk.